BasePopupWindow lets callers register several dismiss listeners, but there is no matching way to find out when the popup is shown. Code that wants to react to the popup appearing has no clean hook today. It can only wrap the show calls itself at every call site. I want a show callback that mirrors the existing dismiss support. It should allow more than one listener and fire whichever show method was used, so features can react reliably when a popup opens.

Today BasePopupWindow overrides showAsDropDown(anchor, xoff, yoff, gravity) and showAtLocation. Each one dims the activity through setActivityAlpha and then calls super. On dismiss it walks mDismissListeners, using a copy of the list, and calls onDismiss(this). Nothing is done on the show side. So I'll add an OnShowListener interface nested next to OnDismissListener, with onShow(BasePopupWindow). I'll back it with an mShowListeners list and a public addOnShowListener. The interface is nested in the popup class rather than reused from elsewhere, because dismiss already uses its own nested listener type.

The notification has to go after the super call in both show overrides. That way the window really is showing when listeners run. I'll put it in one private notifyShow helper so the two paths can't drift apart. The helper iterates over a new ArrayList copy, just like the dismiss loop, so a listener that adds another listener or dismisses the popup during the callback doesn't cause a concurrent modification. The other showAsDropDown overloads probably route into the four-argument one in the framework, but that still needs a look. If they don't, they would skip the callback.

A test should cover three things. Both show paths fire every registered listener exactly once, and only after the popup is showing. Listeners added inside a callback don't run in that same pass. Dismiss behaviour stays as it is.